The privacy settings fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names instead of the usual Android fragment and RxJava names. Someone reading it cannot easily tell which callback runs when, or which call returns the host activity. The same cleanup is happening across the sibling menu fragments. Behaviour should stay the same, but the fragment should read like ordinary Android code.

Today the fragment overrides methods named a1 and g1, fetches its host with h0(), and subscribes to state with k0. From how they are used, I infer their roles. g1 runs component.inject(this) and then builds the PrivacyViewModel through ViewModelProviders.of(h0(), viewModelFactory), so it acts as onCreate. a1 only forwards the saved state bundle, which matches onActivityCreated. h0() supplies the Application for the Dagger builder and the context for viewFactory.createView, so it is probably getActivity(). k0 takes this::renderState and returns something handed to addDisposable, so it is subscribe. The sibling fragments (RemoteFragment, MyLibraryFragment, NowTVFragment) are getting the same translation, with n2 becoming setArguments and o2 becoming setHasOptionsMenu. Renaming in place keeps this fragment consistent with them. Adding readable wrappers next to the odd names would leave two names for each thing.

Order has to stay exactly as it is. Injection must still come before the view model lookup, because viewModelFactory is null until inject runs. createComponent still needs a non-null app component, or the builder fails at once. renderState keeps its guard: it fills contentLinearLayout only when the layout has no children and the settings list is not empty. The super calls inside the renamed overrides still need a check against what MenuBaseFragment actually declares. A test should pin that the view model is obtained after injection, that the state subscription still drives renderState, and that rendering twice does not duplicate the setting views.